The `execute` and `get` aliases that ProductApiImpl and NotificationRemoteSource call on TimedRequestExecutor are currently top-level extension functions, not part of the class. I want both names to belong to TimedRequestExecutor itself, with the same parameters and the same timed behaviour. That way these calls behave like any other call on the class, for example when stubbing it in tests.

Right now `execute` and `get` sit at the bottom of the file as extensions on TimedRequestExecutor. Each one just forwards to the member `requestTimed` and passes the lambda as `block`. Extensions resolve statically, so they probably can't be overridden or stubbed the way the member can. That is likely why the callers' tests have trouble with them. The fix is to make them members that delegate to `requestTimed(url, block)`, and to delete the extension versions. If the extensions were kept next to the new members, the members would shadow them and leave dead code with compiler warnings. The separate `requestTimed` extension with its `builder` parameter stays as it is.

The signatures stay the same: a `url`, then a `block` lambda returning `Unit`, with `HttpResponse` as the result. So positional calls with a trailing lambda, and calls that name `block`, should compile unchanged. I still need to check whether ProductApiImpl or NotificationRemoteSource import these functions explicitly as top-level symbols. If so, those imports break and must be removed. A test should confirm that both `execute` and `get` go through `requestTimed` and return its response.